When a UserAvatar is inflated with a userAvatarColor attribute in the layout, the avatar does not keep that color and its background ends up untinted. A color set in XML should tint the avatar just as one set in code does. Turning off random coloring should likewise not discard a color the caller explicitly chose.

Today, assigning false to randomizeColor sets userAvatarBackground.imageTintList to null. That clears any tint, including one that avatarColor applied. My guess is that the attribute-driven constructor sets avatarColor and then assigns randomizeColor from the layout or a default false, which wipes the color the layout asked for. Moving the randomizeColor assignment earlier would only hide the problem, because a later false assignment in code would still drop the chosen color. The better fix is in the setter itself. When random coloring turns off, it reapplies the current value through avatarColor = avatarColor, so the tint comes back if a color is set and is cleared only when no color is set. I still need to check how the avatarColor setter handles an unset value. I'll also rewrite the comment above the setter to describe this.

The test should build an attribute set with userAvatarColor #FF0000FF and construct UserAvatar with initials "AB". It should then read the user_avatar ImageView and assert that imageTintList's default color equals that opaque blue.